The polyline engine interface, LayerBatch, and its PolylineRenderer implementation use method names that do not match what the methods do. updateLayer actually removes a polyline, commitLayer replaces one, moveLayer hides one and removeLayer brings a hidden one back. Anyone reading a call site, such as the registry's dispose, is misled about what happens to the map. I want each operation on this interface to be named for what it really does to the polyline, with behaviour unchanged. Every implementer and caller should follow the new names.

In PolylineRenderer, addLayer builds an engine line from the polyline's coordinates and styling and stores it in the lines map under its PolylineId. updateLayer looks that entry up, throws if it is missing, clears the click listener, removes the engine line if there is one and drops the entry, so it is a removal. commitLayer opens a reentrant Layer.Batch, calls updateLayer and then addLayer, and commits, so it is a replace and needs the id to exist. The comment in updateLayer says the line is null after moveLayer, so moveLayer is really a hide, and removeLayer is its counterpart that shows the line again. clearLayers goes over every entry. Only addLayer's and clearLayers' names describe what they do.

The fix is a rename with no change in behaviour: add, remove, update, hide, show and removeAll. I am renaming instead of adding correctly named wrappers beside the old methods. Wrappers would leave two names for each operation on an interface whose only visible implementer is this renderer, and the misleading names would stay in use. Because PolylineRenderer overrides every method, the LayerBatch interface has to change at the same time, or the @Override annotations will not compile. I will also give the interface a short doc comment that lists the operations, so the hide/show pair reads as a pair.

The comments that refer to the old names need rewording. The note in add about overwriting an entry without removing its engine line should now say that update calls remove first. The note in remove about a null line should refer to hide. The checked exceptions on update, Layer.Batch.AlreadyStarted and AlreadyCommitted, stay as they are. The ordering inside update stays remove and then add, because add does not clean up an entry it overwrites. That ordering is the reason the replace exists at all. RoutePolylineRegistry's dispose calls clearLayers on its client, so that call becomes removeAll. Any other callers of the old names, probably the polyline manager and any test fakes of LayerBatch, still need a search and an update.

Since behaviour should be identical, tests should fix the semantics under the new names. Calling update on an existing id should leave exactly one engine line with the new styling. Calling remove after hide should drop the entry without touching a null line. Calling remove, hide or show on an unknown id should throw IllegalArgumentException. removeAll should leave the map empty, and a later add should still work.